Several Robolectric test classes each build their own local HTTP server to stand in for a Shoutcast status page. Every copy creates a server on a loopback address with a free port and serves a settable page on "/7.html" while counting fetches. Each copy also builds stream URLs from the server's port. TrackInfoTest is one of these copies, and it also makes the response status settable. The duplicated setup is noisy and easy to let drift. Each test should get a ready server with a settable page and status, a way to build URLs from a path, and a single stop call.

Today TrackInfoTest keeps a com.sun HttpServer plus three fields: status (defaulting to 200), page and fetches. In startServer it creates the server on 127.0.0.1 with port 0 and registers a "/7.html" handler. That handler increments fetches, sends status and writes page as UTF-8 bytes. stopServer calls stop(0). A private streamUrl() builds the "/stream" URL from the bound port. The Shoutcast metadata test builds its "/song.mp3" URL inline the same way. Audio601156Test, Audio600694InfoTest and probably other test files carry near-identical copies, and only some of them let a test change the status. So the real need is one shared helper rather than one more copy.

I am moving all of this into one test helper, AudioServer, that the other test classes also use. A JUnit rule or a base class would also work. But the other tests already treat Host as a plain utility, and Audio600694InfoTest creates its server inside a single test with try/finally. A plain object that starts in its constructor and has stop() fits every one of these uses. It needs public page and status fields, with status defaulting to 200 so that tests which never set it behave as before. It also needs url(path), which returns the loopback URL for the bound port. Counting fetches should probably stay inside the helper, because some tests check whether the status page was read. In this class the fetches field disappears, so any remaining reads must go through the helper. I still need to check that no test here read it.

In TrackInfoTest itself the server field becomes an AudioServer and the three fields go away. The 404 test then sets server.page and server.status directly. The start and stop methods shrink to a constructor call and stop(). streamUrl() goes away in favour of server.url("/stream"), which is also what the test compares against failedPath. The song URL comes from server.url("/song.mp3"), and ShadowMediaMetadataRetriever must be keyed on that exact string, so url() has to be deterministic per path. The com.sun, InetSocketAddress and StandardCharsets imports drop out here. The other files lose their own copies and helper methods in the same pass.

The existing tests are the check. The 404 case must still report ERROR_FETCH with the "/stream" URL as failedPath and an empty ShoutcastInfo. The metadata test must still read its tags, and the Audio601156 and Audio600694 stream tests must still parse their configured page.